The Robolectric screen tests read the last toast through two different helpers: most call Accounts.toast(), while some mine and capture tests call MineTest.toast(). Tests that have nothing to do with accounts, such as the settings, feedback and QR-capture ones, therefore depend on the account helpers or on another test class just to check a toast message. We want one shared way to read the latest toast, used the same way by every screen test. That makes tests independent of unrelated helpers and easier to read and maintain.

Today the screen tests check user-facing messages in two forms. Some wait with StubServers.animateUntil or StubServers.idleUntil until a string equals the latest toast. Others assert directly that the latest toast equals a string. The string comes from Accounts.toast() in the account, login, register, forget-password, point, interact-bar, person and other-screen tests, and from MineTest.toast() in the capture, mine-setting and mine-info tests. Reading the latest toast is a Robolectric shadow concern, not an account or mine concern. OtherScreensTest imports cn.com.talrelix.account.Accounts only for this call, and CaptureActivityTest reaches into MineTest for it.

StubServers is already the shared test utility every one of these classes imports, with texts, smsCode, leanCloud and the idle and animate helpers. So I am putting a single static toast() there and pointing every call site at it. I considered keeping Accounts.toast() and having MineTest delegate to it, but that keeps the odd dependency of non-account tests on the account helpers.

In this class every toast check, for the empty login, the password mismatch, the bad phone format, the invalid SMS code and the reset success, switches to StubServers.toast(), with the same strings and the same wait calls. Dialog checks stay on Accounts.dialog(), since dialogs are not part of this change. The new helper must match what the old ones returned, probably the text of the most recent toast, or null when there is none. Otherwise the equality checks inside the wait loops could throw or never match. I still need to look at both old bodies to confirm that they agree.

Beyond this file, every other test class gets the same call-site swap, and OtherScreensTest drops its now-unused Accounts import. I still need to decide whether to delete Accounts.toast() and MineTest.toast() or leave them delegating, and check that no remaining callers use them. The existing assertions already pin down the behaviour. If they all still pass against the shared helper, the helper is right, so no new test is needed.